In the main robot activity, a boolean property has exactly the same name as the method that registers the JavaScript bridge on the WebView. Kotlin allows this, but code that checks or resets the guard reads like a call to the method, which makes the run-once logic hard to follow and easy to get wrong. The property should get a name that clearly says "has the bridge been added yet," and behaviour should not change.

Right now `RobotMainActivity` declares `var addJsBridge = false` next to `fun addJsBridge(webView: WebView)`. The method checks the flag first and returns early if it is already set. Otherwise it turns on JavaScript, registers the activity as "auboJsBridge", hands the WebView to `AuboSdkBridgeManager`, and sets the flag last. Two recovery paths also clear the flag before calling `initWeb()` again. One handles the local `view` and the other `mWebView`; both load "about:blank", destroy the old WebView and empty `linMainWeb`. With property and method sharing one name, a line like `addJsBridge = false` next to a call `addJsBridge(webView)` is confusing. Someone could easily drop the assignment or think it does something it doesn't.

I'll rename the property to `jsBridgeAdded`, which reads as a past-tense state, and keep the method name as it is. Renaming the method instead would touch every caller, and the method name already describes the action correctly. Inside the method, the early-return check and the final assignment move to the new name, and so do both reset sites. The flag should still be set only after the WebView is fully configured, as the method's comment says, so the order of statements stays the same. The value is still true only between a successful registration and the next teardown.

I still need to check that nothing else in the project uses the property through an activity reference, since it is public. Any test should confirm that a second call to `addJsBridge` is a no-op, and that after a reset a fresh `initWeb()` registers the bridge again.